When signing a request body fails, `signRequestBody` still resolves. It returns headers whose signature value is empty, and the caller cannot tell this from a real signature, so it sends an unsigned request. A failed signature should reject the call with an error message instead.

Today `signRequestBody` calls `requestSigner.createSignatureHeaders(body.toByteArray())` inline while building the resolved `JSObject`. In `RequestSignerImpl`, when `cryptoInteractor.ecdsaSign` yields no value, `signature.getOrNull() ?: byteArrayOf()` puts the Base64 of an empty array under the signature header. The plugin therefore always resolves, and the JavaScript side cannot detect the failure. I'll make the signer throw with `error("Request signature could not be created")` instead of falling back to empty bytes. It has no other way to report the failure through a plain header map.

In the plugin I'll compute the headers before resolving and wrap the call in `runCatching`. On failure it rejects with "signRequestBody: " followed by the exception message, which keeps the existing prefix used for the missing-body case. This also catches any other exception the signer throws, which is wanted. Other callers of `createSignatureHeaders` probably need a look, because they now receive an exception where they used to get an empty value. Tests should check two things: a failed sign rejects with the new message, and a successful sign still nests the headers under "headers".